The screen tests each carry their own private copies of the same helpers: idling the main looper, waiting for list rows, collecting visible texts, finding snackbar texts and finding drawer item views. The copies have already drifted apart. For example, one row-waiting loop tolerates a missing adapter and another does not. We want one shared set of helpers that every screen test uses, so fixes land in one place.

MainScreenTest in the activities package defines findItemView, which walks the view tree for a NavigationMenuItemView with a given item id. It also has a package-private waitForRows. That loop polls up to 100 times, sleeping 50 ms and idling the main looper, until the adapter exists and reports the expected count, then asserts the count. DocumentsTest, WarehouseDetailsTest and ClientsTest hold near-identical copies of the same helpers. DocumentsTest's waitForRows would throw if the adapter were still null. I'm moving all of these into one public final class, Screens, in the fragments package, with public static methods. It has to be public because MainScreenTest lives in another package. Each test gets a static wildcard import, and its local copies go away.

The shared waitForRows keeps the null-adapter guard, so callers that used the stricter version now also tolerate a late adapter. DocumentsTest keeps its own typed module() helper. That private static method takes precedence over the imported Screens.module, so I'm leaving it. Imports that are no longer used, such as Looper, TextView and ArrayList, should be removed where nothing else needs them. MainScreenTest probably still uses shadowOf and Looper elsewhere, so I need to check before trimming its imports. This is a behaviour-preserving refactor, so no new test is needed. The existing screen tests passing unchanged is the check.